On current Android versions the chat's push and keep-alive paths misbehave. A push that arrives while the chat is closed does not produce a notification that can be tapped to return to the conversation. A server keep-alive can also end with the link being closed even though the app is still there. I want push notifications to appear and reopen the right chat, and keep-alives to leave the connection healthy. I also want the chat screen tests to cover keep-alive, push token registration, notify-and-restore, and clearing local history, so these paths stop breaking without anyone noticing.

Both push services, CysatoPushService and PlayPushService, build their notification the same way. They call PendingIntent.getActivity with a flags value of 0 and then use Notification.Builder(this) with no channel. On recent platforms both of these fail. A PendingIntent with no mutability flag is rejected. A notification posted without a channel is dropped. So when a message comes in for a closed chat, the user either gets nothing or the service fails before nm.notify runs, and there is nothing to tap.

My fix is to pass PendingIntent.FLAG_IMMUTABLE and to build with a "cysato" channel that I create just before posting. I choose immutable over FLAG_MUTABLE because the tap intent is complete when it is built and nothing fills it in later. Calling createNotificationChannel on every notification is harmless, since the same id is reused. It does pass the current title as the channel name, which is probably acceptable. I make the same change in both services, because the broadcast can reach either one.

The keep-alive problem is in RemoteConnection's onPing. It calls socket.send(frame.getPayload()). The WebSocket client has already sent a pong with that payload, so this second send only adds a binary data frame, and the service does not accept it. The right handler leaves the pong to the client and does nothing else. I do not want to add a second pong path of my own. The app's JSON-level "pong" reply to the server's keep-alive message is a separate mechanism and has to keep working.

For the tests, answersTheServersKeepAlive triggers ChatServer.keepAlive and expects one received message whose type is "pong". It then triggers a second keepAlive, which closes a link that did not answer the WebSocket ping. After that, the test sends a message and checks that it arrives and that the user is still linked. registersForPushAndSendsTheTokenOnConnect listens for PlayPushService.PUSH_TOKEN_ACTION. It registers through the legacy CysatoPushService helper first, driving the started service through Robolectric, and then through PlayPushService.registerDefault. When the chat opens, the server's "com.cysato.token" user data should equal the second, latest token.

notifiesAPushAndRestoresTheChat covers the full push path. It opens a chat as "dana" and destroys the activity, then waits until the link is gone and has the server queue a reply. It broadcasts the c2dm RECEIVE intent and runs every started service, choosing the class by component name. I expect exactly one notification, and the test also waits until the latest wake lock is no longer held, so a leaked wake lock shows up. The content text is trimmed because the body goes through Html.fromHtml with a paragraph wrapper, which probably adds whitespace. The tap intent should drive SessionRestoreActivity. That activity should finish and start the chat with DEVICEID_KEY set to "dana", and the reopened chat should show the reply that was waiting.

clearsTheLocalHistory exchanges two messages. It checks that RemoteConnection.countMessages reports 2 for the user, then opens a MessageStore and expects no local rows for a null device. I still need to confirm that this matches how the store is meant to hold history, so the test may need adjusting once I run it. The new imports, among them Application, NotificationManager, BroadcastReceiver, IntentFilter and ShadowPowerManager, support these tests.